The SSL socket class carries a fair amount of noise that makes it harder to read and review than it needs to be. Inner stream classes are created through needlessly qualified names, the inner stream classes declare empty constructors that do nothing, a string literal escapes a quote that needs no escaping, and a numeric argument is cast explicitly where none is needed. I want this class tidied so it reads plainly, with no change at all in how connections, streams, timeouts or error messages behave.

Today `getInputStream` and `getOutputStream` return `new InfosecSSLSocket.InfosecSSLInputStream()` and `new InfosecSSLSocket.InfosecSSLOutputStream()` when `connected` is true and `mSSLContext` is non-zero, and throw `IllegalStateException` otherwise. Inside the class, the outer-class qualifier is redundant, so I can use the simple names. Both inner stream classes are `private final` and declare an empty private constructor. The implicit default constructor of a private class is already private, and the outer class can still instantiate it, so dropping these changes nothing. The timeout message is written with `\'`, and inside a double-quoted Java string that produces the same character as a plain `'`, so the exception text stays the same.

In the bulk `read`, `readSSLData` is called with `(long)count`. The single-byte `read` passes `1L` to `recvSSLData`, which suggests these native-facing methods take a `long`, so `count` would widen implicitly. I still need to check `readSSLData`'s declaration. If it has an `int` overload, dropping the cast would pick a different method, and then I keep the cast. I am deliberately not changing any logic around this call, including the null-or-empty handling and the `System.arraycopy` into `buffer` at `offset`. This is a cleanup, so mixing in behavioural edits would make it harder to review.

Nearby files get similar comment and condition tightening, for example the redundant `getClass()` check in the HTTP helper. Nothing else needs to change because of this class, since every member's signature stays the same. A test should pin down that the stream getters still return working streams only when connected with a non-zero context and otherwise throw `IllegalStateException` with the existing messages. It should also check that the timeout setter's message is exactly "timeout can't be negative", and that a bulk read forwards `count` to `readSSLData` unchanged and copies the returned bytes at `offset`.